In Introscope output, a server whose start time can't be resolved can still get an Uptime metric. The value is carried over from whichever server was processed before it. That reports an uptime the server never had. A server with no start time should still show its other metrics, such as Name, but should get no Uptime line at all.

When a property path doesn't resolve, the KPI loop adds an empty KPIInfo, and Introscope output then skips that line. The uptime, though, is derived from this.cmsStart, which lives on the instance. If one server sets it and the next server's SI_NAME=ISPROP_GEN_STARTTIME lookup returns null, the stale value stays in place and the second server inherits the first one's uptime. The fix is to clear cmsStart to null in that null branch, only when the unresolved path is the start-time one. I don't want to add a separate uptime guard elsewhere: resetting the state at the point where the start time turns out to be missing keeps the existing empty-value skip logic in charge. I still need to check that the uptime computation treats a null cmsStart as "emit empty", so it doesn't throw.

The existing testIntroscopeOutput only has two servers. I'll add a third, a webi server host3.WebIntelligenceProcessingServer, placed after the jobserver that does report uptime. It goes in with what is probably an empty property set, so its start time doesn't resolve. The test should assert that host3's Name metric still appears, so the server isn't dropped. It should also assert that no host3 Uptime appears, and keep the existing cms and jobserver assertions unchanged.